When gift cards from a successful Shopify response are saved, the local database instance opened for the write is never closed. Each save leaks an instance and its resources. The instance should always be released once the gift cards are written, including when the write fails.

In the success path, `n0_2.b0()` returns a realm instance. The code commits any transaction left open by checking `K()` and calling `h()`. It then begins a new transaction, writes each `GiftCard` with `Y`, and commits with `h()`. Nothing ever calls `close()` on that instance, so every gift-card sync leaves one open. If anything throws partway through, the instance is abandoned as well.

The fix I have in mind is to wrap everything from the leftover-commit check through the final commit in a try block, with `realm.close()` in finally. The transaction logic stays exactly as it is. `callback.onResult` stays after the finally block, so it runs only once the realm is closed, and only if nothing threw. I am not adding a rollback for a transaction that fails midway. That would be a separate change in behaviour.

A test should confirm two things. First, the instance is closed after a normal save. Second, it is still closed when `Y` throws.